The deal-record and mine-borrow list tests each carry their own identical copy of the code that fakes a pull-down gesture on an XRecyclerView to trigger a refresh. Have that gesture live in one shared place so both tests use it and stay in step.

Right now DealRecordActivityTest builds a DOWN, MOVE, UP sequence with MotionEvent.obtain, all stamped with the same uptime. DOWN is at y 5, and MOVE and UP are at y 305, all at x 100. Each event goes to list.dispatchTouchEvent so XRecyclerView treats it as a pull from the top and refreshes. MineBorrowActivityTest has exactly the same loop. Any tuning of the gesture, such as distance or timing, would have to be made twice and could drift apart. Both tests already extend ServerTestBase, which holds list helpers like scrollToEnd. That is the natural home for a protected pullToRefresh(RecyclerView) helper.

I'm keeping the body exactly as it is, so behaviour doesn't change. The helper takes a plain RecyclerView, like scrollToEnd. Each test then drops its SystemClock and MotionEvent imports, and the base class gains them. The existing waitFor assertions on the item count still check that the refresh actually happened. No new test is needed.